Call sites in the emoji store fragments cast every item they take from the adapter's info list to EmojiPacketMangerTabOneInfo. This is noisy and hides type mistakes. The list should carry that element type itself, so callers get typed items and the compiler checks them.

Right now `onAddClick` and `downLoadEmojiPacket` both fetch `emojiPacketMangerRecycleAdapter.getInfoList().get(position)` and cast the result to `EmojiPacketMangerTabOneInfo`. `EmojiStoreMyFragment` does the same with `searchAdapter.getInfoList().get(i)` before calling `jumpToDetial`. The casts point to `getInfoList()` returning a raw or loosely typed list. That means nothing stops a wrong element type from going in, and the mistake only shows up as a ClassCastException at runtime. I want to type the adapter's list and its accessor with `EmojiPacketMangerTabOneInfo` and then drop the casts. Keeping a cast at each call site is the other option, but it repeats the same assumption everywhere and checks nothing.

Once `getInfoList()` has the element type, the calls here need no other change. The adapter class itself, and anything that fills or replaces its list, probably needs the same generic type. Any other callers of `getInfoList()` still need a look for casts that are now redundant, or for code that adds other types. Indexing by position stays as it is, including the `i > -1 && i < size()` bounds check in the search callback. A test mostly needs to confirm the code compiles and that add, download and jump to detail still act on the item at the tapped position, including while searching.